On the tomato-bell countdown page, pressing start with the wheels at zero hours and zero minutes shows the "at least one minute" tip. The page still acts as if a countdown were running, so a later valid start misbehaves. A refused start should leave the page idle.

Right now startCountdown sets state to 1 as its first step. Only after that does it read wv_hour and the minute wheel and compute totalMillis, which is the total minutes times 60000 minus 1000. When the wheels add up to zero minutes, totalMillis is negative, so the countdown branch is skipped and the tip is shown instead. But state has already changed. I think the start button's click handling reads state, so the next press probably takes the running or pause path instead of starting a fresh countdown.

The smallest fix is to set state to 1 only inside the totalMillis > 0 branch, alongside remainingMillis. That way a refused start leaves state unchanged, and I don't need to undo anything in the else branch. Any other handlers that use state should still be checked. A test should set the hour wheel to 0 and press qib_start. It should assert the tip text. It should then choose one minute, start again, and check that the countdown runs through to the alarm sound.